The updateItemStyle helper in HelloDialogAdapter takes its item and views under the meaningless names v, view, view1 and view2. A reader has to trace each call site to learn which one is the selection tick, which is the voice icon and which is the greeting text. The same kind of placeholder naming shows up in nearby hello-dialog and comment adapter code. The parameters should be renamed so each says what it holds, with no change to behaviour. This makes the selection styling easier to review and less likely to be edited against the wrong view.

Right now updateItemStyle receives a UserHelloContentVoV3 called v and three views called view, view1 and view2. The body shows their roles. The first ImageView gets the right-arrow icon, and when isChoseIconStyle is off it is shown or hidden by the item's d flag, so it is the selection marker. The second ImageView only changes its image between the hello-voice normal and hello-voice resources, and only when messageType is 1 and chose-icon style is on, so it is the voice icon. The TextView only has its text colour switched between main_color or color_FF4382 when selected and main_color2 when not, so it is the greeting text. Nothing in the names says any of this.

I will rename them to item, selectIv, yuanVoiceImg and yuanHiTxt. These follow the role each plays in the method. I am keeping the "yuan" prefix, even though its meaning is unclear to me, because it probably matches the naming of the row's views. Renaming is a better fix than adding a comment that maps view1 to the voice icon, because the mapping would drift from the code. The existing comment that mentions view1 has to be updated so it refers to yuanVoiceImg, otherwise it would point at a name that no longer exists. The logic, the four-flag condition for the right icon, the color choices and the messageType check all stay exactly as they are.

The method is private, so only call sites inside this adapter pass arguments to it, and Kotlin positional calls are not affected by parameter names. I still need to check that no call uses named arguments, because a call like v = … would break. Alongside this, I am tidying similar placeholder names elsewhere. In ChatUpHelloHelper, the click-listener lambda parameter adapter1 becomes quickAdapter, and refreshHelloTab's tv2 becomes tv. In the comment reply adapters, a View local followed by a cast collapses into a typed findView call. That collapse relies on findView returning a generic type, which the Java assignments imply.

Because behaviour is unchanged, there is nothing new to test. Existing checks should still pass. For a selected item, the tick shows when chose-icon style is off and the text takes the main or pink colour. For an unselected item it takes main_color2. For voice items in chose-icon style, the voice icon swaps between its two resources.